The dialog's delay buttons, like many other composable bodies in the app, check their row scope for null through an obscure helper that takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime null check. It reads poorly, it is easy to call with the arguments swapped, and it differs from the convention the rest of the codebase is moving to. These checks should use the standard Kotlin null-parameter check, with the same parameter names and the same behaviour, so they are consistent and recognisable across files.

Each of the five content lambdas in DelayDialogButtons first casts its arguments to a row scope, a composer and an int. It then calls K4.l_2.f with the scope's label and the scope object. Four of them use "$this$Button" and one uses "$this$TextButton". After that comes the usual skip test: when changed masked with 0x11 equals 16 and composer.B() holds, it calls composer.O(), and otherwise it draws. What K4.l_2.f does is unclear from its name. It is probably a not-null parameter check, given the strings passed to it. The sibling classes already have the same calls in the same position.

I want to replace each call with Intrinsics.checkNotNullParameter(rowScope, label) and import kotlin.jvm.internal.Intrinsics. This uses the runtime's own entry point. Its value-then-name order is what readers expect, and the exception it throws names the parameter. I could instead rename or wrap K4.l_2. That would still leave a private helper with the wrong argument order at every call site, and the other files changing alongside this one all go to Intrinsics. That includes the K4.l_2.a equality checks elsewhere, which become Intrinsics.areEqual. Following that keeps one convention.

The main risk is the argument swap itself. In every call the scope object must come first and the string second, and each string must stay exactly as it is. The fourth lambda must keep "$this$TextButton" and must not be normalised to "$this$Button". I should still check that K4.l_2.f really is a plain null check with no other side effects before I treat the two as equivalent. Nothing else in the lambdas changes: the casts, the skip test and the drawing branches stay as they are.

A test should call each index's lambda with a null scope and expect a null-pointer failure whose message names the matching "$this$…" label. It should call each lambda with a real scope and confirm it goes on normally. It should also confirm that changed=16 with composer.B() true still reaches O(), while 17 or 0 still draw.